The live-lesson list adapter still builds its cover-image URLs from the old HttpManager host constant, and it clears image loads through the generated GlideApp entry point. The other list binders that show course and news covers are moving to the app.net2 client's base address. This adapter should follow them, so every list takes covers from one configured server. It should also keep its current fallback order and its placeholder behaviour for recycled rows.

Today LivesAdapter2 picks a cover in a fixed order. It uses logoFile.miniImageUrl first, then logoFile.webAddr, and prefixes either one with HttpManager.PRO_HOST before passing it to BitmapUtil.displayRoundeImg with a radius of 5. If logoFile is null, or both fields are empty, it calls GlideApp.with(mcontext).clear(holder.item_img) and sets R.mipmap.banner. The binders for union items and union news are moving their prefix to ApiClient.apiUrl. If this adapter stays on PRO_HOST, the same kind of relative path could resolve against a different server depending on the screen. So I'll swap the import and the two prefixes to ApiClient.apiUrl. The condition order, the radius and the placeholder stay exactly as they are.

For the clear call, I'll use plain Glide.with(mcontext).clear(...) instead of GlideApp. Clearing only needs the base request manager, so this drops this file's tie to the generated API. Whether GlideApp is used elsewhere still needs a check. I'm keeping the clear step rather than dropping it, because it stops a pending load for a recycled row from overwriting the banner. A test should check three things. A miniImageUrl produces ApiClient.apiUrl plus that path. A webAddr-only bean falls through to the second branch. A null logoFile, or one with both fields empty, leaves the banner in place after a recycled row's earlier request would have completed.